Parameter null checks across the codebase go through an unclearly named helper, `b13.g`, which hides their purpose. These checks should use the standard Kotlin runtime null-parameter check, so that readers see at once that a non-null argument is being enforced.

In CombinedTypeSubstitution, both `c` and `f` guard their parameters with `b13.g(value, "name")` before they chain `first` and then `second`. Its call pattern and the name strings suggest it checks for null, but the name tells a reader nothing. I intend to replace it with `Intrinsics.checkNotNullParameter`, which states the intent plainly, and to add the `kotlin.jvm.internal.Intrinsics` import. I am keeping the per-parameter calls and the exact name strings, not dropping the checks, so each parameter stays individually checked and reported by name. I am also not changing the order in which the substitutions are applied.

The same swap runs through many other classes. For example, ReportCardIssueEvent drops its `unnamed.b13` import in favour of Intrinsics. I still need to search for any remaining `b13.g` callers, check that nothing else depends on `b13`, and fix stale comments that mention it, such as the one in WorkPrerequisite. A test should pass null for `annotations`, `topLevelType` and `position` and expect the exception to name the matching parameter.